On newer Android versions, when the app targets a recent SDK, screens such as the shopping cart crash on launch. They register a broadcast receiver for PROCESS_RESPONSE without saying whether other apps may send to it. These screens should open normally on all supported versions and still receive the app's own response broadcasts.

In onCreate, ShoppingCart builds an IntentFilter for PROCESS_RESPONSE with the default category and calls the plain two-argument registerReceiver for MyRequestReceiver. Recent platform releases reject that call for non-system broadcasts in apps targeting them, unless the caller states whether the receiver is exported. So the activity probably throws before it finishes setting up. The same pattern appears in many other activities: GiftCardPayment, CreditCardPayment, OrderVerification, OrderEntry, Contacts, AccountNotes, PromotionItem and others. They all need the same treatment.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload and its flag constants only exist on newer API levels, while ContextCompat handles older devices for me. Not exported fits if PROCESS_RESPONSE is only sent from within the app, probably by its own service. I still need to confirm that nothing outside the app sends it. I also need to confirm that the androidx core dependency is on the build path. Unregistration stays as it is. A test should start the activity on a recent API level without a crash and check that a PROCESS_RESPONSE broadcast from the app still reaches MyRequestReceiver.